The universal SET identifier on ASN1SetOf is called TAG2. That name says nothing about what it is, and the number suggests a sibling "TAG1" that doesn't exist. Readers of the set subclasses and callers comparing tags have to look up its definition. The constant should get a descriptive name, with behaviour unchanged.

ASN1SetOf declares a public static Identifier TAG2, built as new Identifier(0, true, 17): the constructed universal SET tag. It is returned from the final getTag() and passed into super constructors throughout the subclasses. Examples include CertificateSet (in this file and in another CertificateSet class), RdnSet, SignerInfos, AttributeList, AlgorithmIdentifierSet, ASN1Set and AuthorityInfoAccess. Outside code also compares against it or builds values with it, as in RelativeDistinguishedName's toString check and Pfx's local key id attribute. I'm renaming it to SET_TAG.

I'll do a straight rename rather than keep a deprecated TAG2 alias. The field is public, but the callers I know of are inside the project, and a single name avoids drift between two constants. Every reference has to move in the same change or the build breaks. That includes the ASN1Set doc comment mentioning the tag, and probably other set subclasses I should grep for. The Identifier value is unchanged, so encoding and parsing stay the same. A test should pin that a set still encodes with tag 17 and that getTag() equals SET_TAG.